The scheduled-past-jobs tests and the available-jobs tests each keep their own copy of a small helper that answers Yes in a confirmation dialog left open. They also repeat the same few lines that check a second shift's card hides its date header, and that it shows the header again when bound to the first row as a recycled card would be. The shared test screen helpers should own both pieces, so each suite calls one shared check. This keeps the two suites from drifting apart and makes the header check easy to fix in one place.

ScheduledPastJobsTest has a private static yes(Dialog). It casts the dialog to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE. AvailableJobsTest has the identical method. The shared JobScreens class already has confirm(View), which clicks a control, takes ShadowDialog.getLatestDialog() and answers Yes there. It checks for the appcompat AlertDialog type and falls back to something else otherwise. So the logic exists three times, and the shared version is the more careful one. The multi-day sheet test in each suite also ends with the same block. It finds the view holder at adapter position 1, asserts tv_date is GONE, calls bindViewHolder(card, 0) through a raw Adapter cast, and asserts tv_date is VISIBLE. Both tests carry @SuppressWarnings for rawtypes and unchecked only because of that cast.

My plan is to split confirm in JobScreens into a package-level yes(Dialog) and make confirm delegate to it. Both suites then import yes statically, and their private copies go away. The local copies used the cast with no type check, so tests that reach yes through the shared path now get the same instanceof guard as confirm. That is no weaker for the appcompat dialogs these tests open. I could keep the local copies and only share the header check, but that leaves the duplication the task is about.

For the header block I'll add assertReboundCardShowsItsHeader(RecyclerView) to JobScreens. It takes the @SuppressWarnings and a doc comment explaining that the second card is a second shift on the first card's day. Both multi-day tests call it, and their method-level suppressions go. Each test then no longer needs the DialogInterface import. The View and RecyclerView imports may still be used elsewhere in those files, so I'll leave them and check before pruning.

The helper assumes position 1 is a same-day second shift of position 0. Both callers set up exactly that with assertConfs just before the call, so the precondition holds. The tests themselves are the pinning here. Their assertions stay the same, so they should still pass unchanged against the shared helpers.